On the explore screen, a failed "load more" request causes trouble. The page counter has already moved forward, so the next scroll skips a page of users. The footer also stays stuck in its loading state, because it never learns that the request failed. A failed load more should leave the page number alone and let the user retry the same page.

Right now the load-more listener in ExploreFragment increments `page` and then calls `presenter.onTabChanged(false, page)`. If that request fails, `showError` runs and calls `showLoading()`. It shows the warning view only when the adapter data is empty. Nothing rolls `page` back, so the next attempt asks for the page after the one that failed, and those users are never shown. `showError` also never tells `userListAdapter` that load more failed, so the footer probably keeps spinning and a retry never fires.

I'll have the listener request `page + 1` without changing the field. `page++` moves into the load-more branch of `showUsers`, next to `addData`, so the counter moves only when a page actually arrives. That mirrors how a successful refresh already resets it to 1. Decrementing `page` inside `showError` is the other option, but `showError` can't tell a refresh failure from a load-more failure, so it would be fragile. In `showError` I'll call `loadMoreFail()` so the adapter offers a retry. The field's doc comment and the listener comment need updating to match. A test should check that after a failed load more followed by a retry, the presenter receives the same page number, and that `page` goes up only after a successful append.